CityLocationCallback is cluttered with conditional blocks that can never run. They guard println calls on things like a "noah" brand check combined with the current time being below the SDK level. They make the location success and failure paths harder to read. The callbacks should keep their real behaviour without this noise.

In the success path, after setting the coordinates on the bean, calling AppViewModel.requestWeather and viewModel.refresh, CityLocationCallback checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. It does this twice. The epoch-millisecond clock is always far larger than an SDK level, so neither branch can fire. onFailed holds only a check for Math.floorDiv(12, 10) < 0. That division gives 1, so its branch is dead too. None of these blocks touch state. Removing them changes no runtime behaviour. It leaves onFailed empty and the success path ending at refresh().

I am deleting the blocks rather than replacing them with a flag or a log call, because they do nothing. The same patterns appear in classes like WebLauncher, WebInterfaceRegistry, CityRefreshObserver and City, and I am clearing them there in the same pass. After that, the Build import here probably goes unused and needs a look. No new test is needed. The existing checks that a successful location requests weather and refreshes the view model should still pass unchanged.